When a group with store URLs is clicked, the app can crash if the config JSON has no usable "ebStoreUrls" array, or if its first entry has no "imageCover". In those cases the tap should do nothing instead of crashing.

The click handler in GroupClickListener checks that getEbStoreUrlCount() is above zero. It then reads cfg.json and pulls "ebStoreUrls" with optJSONArray. That array comes back null when the json is null, when the key holds null, or when the key is not an array. The count check does not guard against any of these, so urls.optJSONObject(0) can throw a NullPointerException. Even when the array is present, url ends up null if the first entry is missing or has no "imageCover". Uri.parse(null) probably fails too, or at best produces an Intent nothing can handle.

I will make urls null-safe the same way entry already is, and start the VIEW activity only when url is non-null. The handler still returns true, so the click counts as consumed either way. Tests should cover a null json, a missing or null "ebStoreUrls", an empty array, and an entry with no "imageCover". None of these should start an activity or throw. A valid cover URL should still launch it.